The Oxford animation screen has a connectivity receiver, but it never gets network-change broadcasts. When the phone's connection drops or comes back while the screen is open, the screen does not react. It should follow network changes for as long as the screen exists, and it should stop listening once the screen is destroyed.

The fragment anim_animOxford declares a BroadcastReceiver named myReceiver2 and already imports ConnectivityManager and NetworkInfo. Nothing registers myReceiver2, though, so its onReceive never runs. onDestroy only calls super. The sibling fragments anakFragTargetlain and anim_animIpa have the same gap, and I am fixing all three the same way.

I will register myReceiver2 on the host activity with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The registration goes in the setup path, right after iklanbannerTargetDetailUserLain is looked up. I will unregister in onDestroy. Tying registration to creation and destruction keeps the fragment listening while it is alive and in the background, and the pair stays symmetric. One risk needs checking. If the setup path can run more than once per instance, or getActivity() is null by onDestroy, unregisterReceiver could throw or leak. The test should switch the network off and on while the screen is open, and again after leaving and returning. It should check that the receiver fires and that nothing throws on destroy.